In DestinationPinLocationStore, the block that fills in the user's current position for the destination-pin request uses a local variable named `baseInfo1`. That name sits right beside `baseInfo` and says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Request behaviour must stay exactly the same.

The request is built from two BaseInfo objects. The first, `baseInfo`, takes its lat and lng from `latLngLabel.position` and becomes `request.searchTargetAddress`. When `detailInfo` is not null, a second one, `baseInfo1`, gets `detailInfo.originLat` and `originLng` and becomes `request.currentAddress`. Besides its assignment to `request.currentAddress`, the only hint that it means the current position is a trailing comment, "当前的经纬度" ("current latitude/longitude"). The numeric suffix next to `baseInfo` makes it easy to confuse the two when someone edits this later.

I'll rename the variable to `currentLocation` so it matches its role in `request.currentAddress`, and keep the comment. I'm not renaming `baseInfo` to something like `targetLocation`, because that would widen the change beyond the confusing name. The variable is local to this block, so nothing else in the file or project needs to change. The field assignments, the null check and the `userLocAccuracy`/`userLocProvider` lines stay as they are. No new test is needed. A compile and any existing request-building tests should still pass with identical payloads.